In ClsRightAdapter, the setter for the addition value is named setAddition2, and its parameter is addition2, yet it writes the field addition. The bind code also uses the snake_case local cls2_btn. These stray "2" suffixes make callers and readers wonder whether a second value exists. Please bring the names in line with the field and with normal Java style, without changing behaviour.

The adapter keeps one public field, addition, which defaults to "-10". In bindClsRight it copies that value onto each bound item's F_pair and then sets a click listener that posts an ITEM_CLS_SEC event with the item as JSON. The setter setAddition2(String addition2) only assigns this.addition, so the "2" stands for nothing. The local cls2_btn, which holds the R.id.cls_btn button, carries the same leftover suffix. I plan to rename the setter to setAddition with a parameter named addition, and the local to clsBtn. I'm not adding an alias for the old setter name. A deprecated wrapper would keep the confusing name alive, and the caller I know of can be updated at the same time.

That caller is showSecond in CourseClsAct, which passes the selected pair's code to the setter before setNewData. It has to switch to setAddition. I still need to search for any other uses of setAddition2, and the doc comment on the field names the setter, so it needs the new name too. Nothing changes at runtime: rows bound after the call still pick up the new addition, and the posted JSON still includes it. A test could set a value, bind an item, and check that the item's F_pair addition matches and that the click event carries it.